Deleting a song from any song list, such as an album or artist view, replaces the whole stored song library with just the songs that view showed, so every other song disappears. Deleting should remove only that one song from the stored library.

Today both song adapters end their delete handler by writing their own in-memory songs list to "sSongsItem" in "sMUSIC_PLAYER_PREFERENCES". That list is whatever the adapter happens to display, so a filtered adapter wipes every song outside its category. Tweaking each adapter's write would not help, because an adapter never holds the full list. I will give PlaylistHelper a method that reads the stored JSON, drops the song, and writes the result back. Both adapters already reach the helper, so the rule lives in one place.

I match on getId() rather than on object equality, because the deserialized Song instances are new objects. I walk backwards so that removing an entry leaves the remaining indices valid, and every entry with that id goes, duplicates included. It is probably worth checking whether "sSongsItem" can be absent when a delete runs, since parsing it would then give null. A test should store several songs, delete one through an adapter that shows only a subset, and check that the stored list keeps all the others in order.